The fragment code still goes through a project-local SupportFragment base type instead of the standard AndroidX Fragment. The view-model owner, factory, store and extras providers, and the Hilt base fragment, should work directly with the AndroidX Fragment. That keeps them consistent and lets them accept any AndroidX fragment.

The creation-extras provider for ManagerOptionFragment keeps a SupportFragment field and takes one in its constructor. Its invoke() returns the creation extras for the activity-scoped host model, and the extrasProducer field is set to null. The sibling providers work the same way, with the fragment, view-model store, default factory and error factory each holding a SupportFragment. So does BaseHiltFragment, which extends it. Because of this, the whole view-model wiring depends on a local type when the AndroidX Fragment already provides what these providers call.

I'll change the field and constructor types to androidx.fragment.app.Fragment and add the import. Nothing else in the class changes: invoke() and the null extrasProducer stay as they are. A cast-based adapter would keep SupportFragment around, so I'm not using one.

Every construction site has to be updated together, including the casts in the ManagerOptionFragment constructor and the lambdas in package o. ReadyClickListener's local variable changes too, though the declared type of its extensions field still needs a check.

A test should confirm that the activity-scoped model still resolves through requireActivity. It should also confirm that a detached fragment still throws.